The resource unit class has fallen out of step with the rest of the process-modeling library. The downtime handler, the preemption callback and the home-location position now go by different types elsewhere, such as `DowntimeTaskHandler` in `DowntimeDescriptor.setHandler_xjal` and `NodePosition` in the movement code, so this class needs to use the same ones.

Two behaviours are also wrong. A unit's status text always reports utilization as 0. Registering the unit extension factory a second time, which happens now that `ResourcePool` registers it at load, should leave the factory that is already registered in place rather than install a new one.

Today `ResourceUnitExtension` keeps its downtimes in a `LinkedHashMap<DowntimeDescriptor, DowntimeSchedule>`. It notifies them of task switches through `DowntimeListener` and stores its home as a `HomeLocationNode`. Elsewhere in the library, `DowntimeTaskHandler` is the class that schedules downtime tasks and it implements `PreemptionHandler`. `DowntimeDescriptor.setHandler_xjal` takes a `DowntimeTaskHandler`, and the move-to code reads `resExt.homeLocation` as a `NodePosition`, using its `node` field and `clone`. This class has to speak the same types, or the package-private access from those callers will not line up.

So I retype the map values and the `addDowntime`, `removeDowntime` and `downtimeSchedule` signatures to `DowntimeTaskHandler`. The preemption loop iterates as `PreemptionHandler`, and I keep it after `pool.afterUnitTaskSwitch`, because the comment there fixes that order. `homeLocation`, `attachHomeLocation` and the lazy creation in the set-location path become `NodePosition`. The release through `positionAllocator` still runs only when a previous home with a node exists. I could have added adapters so that both type names are accepted, but that keeps two names for one concept alive. A straight retype is simpler, and every caller I know of already uses the new names.

The minimum trackers `minDowntime`, `minWorkingTime` and `minCycles` are held in a private-looking `MinDowntimeEntry` with a `second` field. I switch them to the general `Pair` and read `.b` instead. The comparisons stay strict less-than, so on ties the first schedule in insertion order still wins. The early return when there are no schedules also stays, which leaves the fields at whatever values they already hold, since the reset to infinite and `Integer.MAX_VALUE` values comes after it. Any other code that reads these fields through `.second` has to move to `.b`. I still need to search the package for that, since it probably includes whatever decides which downtime fires next.

The status text passes a literal 0 as the utilization argument to `Messages.resourceUnitUtilization`, so every unit looks unused whatever it has done. I pass `getUtilization()` instead. Probably that reflects the busy-time tracking the class already keeps, though I should confirm how it behaves before the unit has accumulated any time.

`ResourcePool` now calls `ResourceUnitExtension.registerFactory()` from its static initializer, so that units get their extension even before any block class has loaded. Block classes probably still call it too. Without a guard, a second call builds and registers a fresh `AgentExtensionFactory` on top of the first. I add a static flag that is set on the first call and makes later calls return at once, so the first registered factory stays. Registration happens during class initialization, so I am not adding synchronization, though that assumption is worth keeping in mind.

Tests should cover four things. The status text should show a non-zero utilization for a unit that has been busy. Two calls to `registerFactory` should leave the first factory in place. With two schedules at equal time to occurrence, `minDowntime` should pick the one added first. A preempting task switch should reach each downtime handler's `preempt` only after the pool's after-callback. A moving unit sent to its home should also still resolve its node and point through `findHomeLocation`.